The online manifest screen misbehaves whenever the server does not return a clean page. An error status from the server is silently ignored: no message, no retry. A response with no manifest list fails quietly instead of saying the manifest is empty. Reloading the manifest stacks extra dividers between rows and can leave the list out of step with its data. When scrolling for more, an empty or failed page stops paging for good. The screen should report failures the same way every time, say when there is nothing to show, and let a later scroll ask for the missing page again.

Today each Retrofit callback in this loader only acts on the success branch of its status check. If the server answers with an error status, that check fails and nothing else happens. The loading animation is probably left running, and the user gets neither the network-failure toast nor the retry dialog that onFailure already offers. This holds for the first request near the top, for the manifest list load, and for the load-more request.

Rather than adding a separate error branch to each callback, I will send the unsuccessful response into that callback's own onFailure, wrapped in an HttpException. onFailure already hops onto the UI thread, stops the animation, shows the toast and offers the retry dialog. Reusing it keeps one failure path per call, and the other loaders in the project are getting the same treatment. That needs the retrofit2.HttpException import.

In the list load, onlineManifest is cleared before the body is read, but the adapter, which holds this same list instance, is not told. The adapter then reports a stale count against an empty or shorter list until it is replaced. I will notify the existing adapter right after the clear. I will guard that with a null check, because on the first load there is no adapter yet. Next, the code calls isEmpty on manifestByCaptainCodeList. A null list therefore throws, the catch prints the stack trace, and no toast appears. I will test for null instead, in both the list load and load-more, so a null list is treated like an empty one and, in the list load, reaches the empty-manifest toast. The current condition also tests isEmpty and size greater than zero together, which is redundant. Next, the DividerItemDecoration is added every time a non-empty page is installed, so reloads stack dividers. The code already computes firstAdapter to guard the row-tap listener. I will put the divider behind the same flag rather than counting decorations. That keeps the divider and the listener tied to one rule, and the comment there should say so.

Load-more has two dead ends. When a page comes back empty, pageNumber is decremented, but setLoaded is never called on onlineManifestAdapter. The adapter probably stays in its loading state and never fires again. When the request fails, pageNumber keeps the raised value and setLoaded is not called either. The page is skipped, and paging is probably stuck too. I will call setLoaded after the decrement on the empty path. In load-more's onFailure, which error statuses now reach too, I will decrement pageNumber and call setLoaded, and the field's doc comment should mention failures. The retry in that dialog still reloads from page 1 through getOnlineManifest, not the failed page. The decrement matters for the plain next scroll.

Edge cases: load-more only runs once an adapter exists, so onlineManifestAdapter should be non-null there, though that is worth a check. Calling onFailure synchronously from onResponse is fine because it posts its UI work. A page that throws inside the try on the success path still only prints the stack trace. I am leaving that alone.

Tests should pin down the following. An error status on each call shows the network-failure toast and the retry dialog. A null object list on the first load shows the empty-manifest toast. Two successive loads leave exactly one divider and one tap handler. An empty load-more page followed by another scroll requests the same page number again. A failed load-more followed by a scroll also requests the same page again.